The delivery use case has fallen behind the APIs it depends on. The query contract now names its input DeliveryInput, exposes a single use-case entry point and lets selectBest return nothing, and the user-choice and pricing helpers it calls have new names and shapes. The use case needs to match them again so the module builds, while still picking the best delivery per selected supplement and fetching offer options only for battery offers or pending supplement choices.

Today DeliveryUseCase overrides buildUseCase and a deliveryRules property as if both belonged to DeliveryQuery. It reads userChoices.supplementItems, maps the offer's delivery options through pricer.toDeliveries and gates the fetch on userChoices.hasDeliveryChoice. The contract now extends UseCase with DeliveryInput. OfferOptionsPresenter is moving to an execute override as well, so the shared entry point is probably execute. deliveryRules becomes a plain property because nothing in the contract declares it. The rule's selectBest already uses maxByOrNull, so the nullable Delivery? in DeliveryFilter fits it without any other work.

For the user choices I switch to supplements and hasUnfilledSupplement(). I still need to check that "has an unfilled supplement" means what "has a delivery choice" meant. If it doesn't, the condition for fetching offer options changes. On the pricing side, toDeliveries2 probably returns one flat list rather than a list of lists. I wrap it in listOf so concatDeliveries still gets List<List<Delivery>>, with all offer options forming a single candidate list next to the per-supplement ones. That matters because isEligible judges each delivery against the other lists. I'd rather keep that shape than rework concatDeliveries or selectBestDeliveries. Other callers of the old OfferService method names may need the same treatment.

Tests should pin three things. A battery offer triggers getDeliveryOptions. A non-battery offer with nothing unfilled uses only the user's own deliveries. The offer options arrive as exactly one extra list beside the supplement lists, and the most expensive eligible delivery is chosen.